Where code builds a pair, such as the single-entry span-style maps for styled text, it constructs it through the unclear name H9.h_2 and not through kotlin.Pair. Replace those uses with the standard pair type so readers can tell at a glance what is built.

Right now PaymentUiComposables builds its span-style map for clickable ranges by wrapping spanType and clickableStyle in an H9.h_2 and passing it to I9.A_2.d, which probably makes a single-entry map. The same construction shows up in SessionScreens for the bold tag, and ArrayFactory's performInvoke1 allocates an H9.h_2 array. H9.h_2 is probably the standard pair type under an unclear name. Each use site forces the reader to work that out again, so I want kotlin.Pair named directly everywhere.

I am changing only the pair construction here. The key, the value and the call into F2_2.a stay as they are, so the map passed as spanStyles should hold the same entry. Before relying on that, I still need to check that H9.h_2 really is kotlin.Pair, because otherwise I9.A_2.d may not accept the new argument. Every reference has to move together, including the array factory, so nothing mixes the two names. A test should pin down that the clickable style still applies to spanType ranges.